After the business page is rotated or otherwise recreated, a fresh business status fetched from the server never reaches the ordering and detail tabs. For example, a business that has just closed still looks open. The restored page should show the server's latest business the same way a newly opened page does.

OrderFoodPagerAdapter keeps references to mOrderFoodFragment and mBusinessDetailFragment, and updateBusiness pushes the new business to whichever of them is non-null. Those fields are probably set only in getItem. After the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. The fields therefore stay null, and updateBusiness silently does nothing. The restored fragments keep showing the business from their saved arguments.

I don't want to change how fragments get created or look them up by tag myself. The cleaner fix is to override instantiateItem, call super, and cache whatever fragment comes back by its type. This covers both new and restored fragments, because super calls getItem only when needed. The doc comment on updateBusiness should also say "created or restored".

Separately, BusinessDetailFragment currently overwrites its business with mData even when the server refuses the request. For a business the server no longer knows, that would blank the detail view, so a refused response should keep the argument copy.

The test should rotate an open page after the server changes the status to 0 and assert that the footer shows the rest message. It should also open a business that has been removed from the backend and check that the detail tab still shows the list's name.